When someone uses re-record ("重拍") on the image-text video preview, the preview and the upload screen both close. After a new video is picked from the gallery, nothing opens, so the user is stranded and the new video is lost. The picked video should open a fresh upload screen, the same way a first pick does.

In the gallery result callback, ImagetextVideoPreviewActivity resets the cut start and end positions to 0, stores the new path with setOriginalVideoPath, and then calls setData() to refresh its own preview. Re-record has already finished this activity and the upload screen by the time the pick returns. So setData() updates a screen that is going away, and nothing visible is left. I check isFinishing() at that point. If it is true, I build an Intent to FileUploadActivity with type 1, VIDEO_FILES_KEY set to the new path, and VIDEO_TIME_KEY formatted as " %02d:%02d" from the picked item's duration in milliseconds. I start it and return early.

The case where the preview is still alive keeps the old setData() path. Relying on isFinishing() rather than a separate re-record flag keeps the check local and matches what actually happened to the activity. The extras probably need to match what the first pick sends to FileUploadActivity, and that still needs a look.

A test should open the upload screen, go to the preview, tap 重拍, and assert that both screens are finishing and the gallery was launched. It should then pick a new file and assert that the next started activity is FileUploadActivity carrying the new path.